The flag that SetupStep sets for the manufacturer settings screen claims the screen was "opened", but it is set before any launch is tried. It becomes true even when there is no intent or the launch fails. Its name should say what it records, that a launch was attempted, so readers and callers don't mistake it for proof the screen appeared.

In the path where canConfirm is false, SetupStep sets its MutableValue flag to TRUE first and only then checks whether settingsIntent is non-null and tries to start it, tracking a failure. The existing comment already admits the state becomes true when settingsIntent is null or fails to start. So the name oemScreenOpened overstates what happened. I could move the setValue to after a successful start, but that would change behaviour for whatever logic depends on the flag flipping after any attempt. Callers probably use it to unlock a confirm path after the user has tried once, so I rename the field and constructor parameter to oemScreenAttempted and leave the semantics alone.

Callers that build SetupStep, and anything that reads the field, still need a look to match the new name. Positional constructor calls keep compiling, but direct field reads do not. Separately, the QuietHoursKt doc for SettingsGate gets its state names corrected to the code state and the error state. A test should pin down that the flag becomes TRUE when canConfirm is false even if settingsIntent is null or the start fails.